The audio encoding thread logs its errors under the tag "AudioCodecThread2.class". That name does not match the class, so filtering logcat by the class name finds nothing. Two of its messages also say "video thread" when the audio thread is the one failing, which sends anyone debugging a recording toward the wrong component. The log tags should match the class name, and every message should name the audio thread correctly. The video thread has the same kind of stale tag and should be fixed the same way.

Every Log.e call in AudioEncodeThread passes the literal "AudioCodecThread2.class" as its tag. This covers the MediaCodec release failure, both MediaMuxer stop failures, the interrupted wait loop, the null-muxer check before codec.start(), and the IllegalStateException in the encode loop. The tag is unclear and does not match the class name. Two of those messages were probably copied from the video thread, because they say "Video thread interrupted" and "MediaMuxer is null in video thread" even though this is the audio path. VideoEncodeThread has the same problem with "VideoCodecThread2.class", so I'll fix both classes together to keep them consistent.

I'll use the plain string "AudioEncodeThread" in each call. A TAG constant or getSimpleName() would tidy this up, but doing that only here would make the audio class look different from the video class. I'll keep this to a text-only fix and leave that refactor for later. I'll change the two misleading messages to say "Audio thread" and "audio thread". The rest of the message text and all control flow stay as they are: the returns, the breaks, and the finally blocks that null out codec and release muxer. Nothing else in the classes depends on these strings. A test that captures log output could check that each failure path logs under the class name. It could also check that the interrupt and null-muxer cases mention the audio thread.